In StatusCheckCallback, the code that dismisses the catalog progress spinner and clears the activity's reference to it is copied word for word into four callbacks: onStatusFailed, onStatusFinished, onStampFailed and onStampFinished. This is a pure refactor. The copies should be collapsed into one shared piece so that future changes to spinner teardown happen in one place and cannot drift apart. Behavior must stay exactly the same.

Each of the four terminal callbacks checks whether activity.progressDialog is non-null, calls dismiss() on it, then sets the field back to null. Clearing the field matters because onStatusDownloading builds a dialog only when activity.progressDialog is null. That means the next download gets a fresh spinner instead of reusing one that was dismissed. Keeping four copies in sync is error-prone. If one copy ever forgot the null assignment, the next download would probably show nothing.

I'll pull the block into one private helper, dismissProgress(), in this class and call it from all four callbacks. A doc comment will say why the reference is dropped. A shared base-class method is an option, but the dialog lives on this class's activity field, so the helper belongs here. The null guard stays, which keeps it harmless to call twice, for example when a failure follows a finish. No other file needs to change. A test should check two things: after any of the four callbacks the dialog has been dismissed and the field is null, and a following onStatusDownloading creates a new dialog.